The bounds checks in the Orientation enum are wrong for two orientations. One horizontal-style check compares the x offset against the height instead of the width. One vertical-style check uses the width where it should use the maximum offset. Because of this, content is culled or drawn when it should not be, especially on non-square areas. Each check should test the right axis against the right dimension.

Each orientation constant has its own isInBounds(currentOffsetPoint, maxOffset, width, height). In the first constant I'm fixing, the test runs along x. It checks currentOffsetPoint.x - maxOffset against height, but an x coordinate has to be compared with width. In the second, the test runs along y. It compares against height correctly, but it pads the point by width instead of maxOffset. So the margin there depends on the area's width rather than on the allowed offset. Both bugs cancel out only in special cases, such as a square area, or a width that happens to equal maxOffset.

The fix is to follow the pattern of a correct axis test: subtract maxOffset from the coordinate and compare it with the extent on the same axis, then add maxOffset and check that the result is greater than zero. Nothing else in these methods needs to change. The other constants probably deserve a quick look for the same kind of mix-up. Tests should use a non-square width and height, and a maxOffset that differs from both. They should pin down points just inside and just outside each edge, for both orientations, including the strict < and > at the edges.